A member whose only addresses come from the app's address form, where the billing box starts unticked, has no billing address, and the delivery step doesn't handle that. Pressing "Devam Et" fails, and the delivery card never shows the billing address or gives a way to change it. With the card's box ticked, the delivery address should also become the cart's billing address. With it unticked, the user should be sent to create a billing address, which the card then shows with a link to choose another. Without this, these members cannot get past the delivery step.

Today the "Devam Et" handler always calls viewModel.saveSelection with the card checkbox state, and the view model dereferences defaultAddress.value!!.addressId!! for the billing id. A member with no billing address therefore hits a null there whatever the box says. On the view model side I'm making the billing id nullable, since a ticked box means the delivery address bills. That leaves the activity to handle the unticked case and the missing billing display. Nothing in the activity sets viewModel.selectable, the flag the card's otherInvoiceAddress part depends on, and the card's storeEditTitleView link does nothing.

I'm computing selectable in one place from two inputs: there is a default address, and the box is unticked. I recompute it both when defaultAddress changes and when the checkbox changes, so neither path goes stale. The link opens ChangeAddressActivity with defaultKey and the delivery flag false. The existing 1008 result branch already reads EXTRA_DELIVERY, so the billing choice comes back through it. When the box is unticked and there is no billing address, "Devam Et" opens AddressAddEditActivity for a new address instead of saving. Its result comes back as 1009. On success I set defaultKey to an empty string before calling loadInitial. The old key points at whatever the cart billed to, and the empty key should make the load pick up any billing address, including the one just made. It's worth checking that loadInitial really treats "" that way.

The test should register a fresh member and add a delivery address through the form, then check that the billing link stays hidden. With the box ticked, continuing should leave the server cart's delivery and billing ids equal. Unticking and continuing should open the form; saving it as billing should make the card show that address with the link. The link should open a choice holding exactly that one address.